In the system message screen's setup, the two views that receive the skin background color are held in variables named `group` and `group1`. Nothing in those names says which view is which. They should be named for the views they hold, so the coloring code can be read without looking up the ids.

In `SystemMessageActivity`'s setup, after `super.onCreate`, the code looks up the views with ids `R.id.root` and `R.id.refresh_header` as `ViewGroup`s. It gives both the same skin color taken from `R.color.color_background`. The locals are called `group` and `group1`, so a reader has to match each back to its id to see that one is the page root and the other is the pull-to-refresh header. This is purely a naming change. I'll call them `root` and `refreshHeader` after their ids. The lookups, their order after `super.onCreate`, the single shared color value and both `setBackgroundColor` calls all stay exactly as they are.

The existing comments already describe the view roles and the null risk when an id is missing, and they still fit. Both variables are local to this block, so nothing else in the class or project needs to change. Behavior is unchanged, so no new test is needed. At most, a check could confirm that both views still end up with the skin background color.